The avatar screen's tab strip and pager fall out of sync in two ways. When the selection moves to a tab further along the strip, by tapping or swiping, the strip barely scrolls, so the selected tab often stays off-screen. Also, if the user swipes the pager away from a tab and then taps that same tab again, nothing happens and the pager stays where it is. Tapping any tab should always bring its page into view, and the strip should scroll so the selected tab is visible. Without this, navigating categories feels broken.

The tab header in `PagerHeader` is a horizontally scrolling `Row`. A `LaunchedEffect(selected)` calls `scrollableState.animateScrollBy((selected - scrollableState.value).toFloat())`. That mixes units. `selected` is a page index, while `scrollableState.value` is a pixel offset. Moving to tab 5 from the start asks for a five-pixel scroll. Once the strip has been scrolled, the result is roughly "scroll back to the start". The effect restarts on every change of `selected`, so the trigger is fine. Only the distance is wrong.

To scroll to the right place I need each tab's pixel position. I plan to wrap each `TabButton` in a `Box` with `onGloballyPositioned` and record `positionInParent().x` in a map keyed by tab index. The indices follow the same scheme the header already uses: 0 for bundles, index + 1 for each category. The scroll delta then becomes the tab's offset minus the current scroll value, which lines the tab's left edge up with the strip's start. I expect `animateScrollBy` to clamp at the strip's end, so tabs near the end just scroll as far as possible. Because the horizontal scroll is applied to the `Row` itself, the children's positions within the row should stay stable while the strip scrolls, so the offsets don't go stale. A plain `remember`ed mutable map is enough, since it's only read inside the effect and doesn't need to drive recomposition. If an offset hasn't been recorded yet I fall back to 0f. In practice that mostly matters for the initial tab 0, whose offset is 0 anyway. A leftover entry for a removed category is harmless, because `selected` can't point at it.

The second bug is in `AvatarScreen`. The pager scroll there is driven by an effect keyed on `selectedTab.value`, and swipes change `pagerState.currentPage` without going through `onTabSelect`. So after a swipe, `selectedTab.value` still holds the old tab. Tapping that tab calls `onTabSelect` with the same value, the key doesn't change, and the pager doesn't move. I could route swipes back through `onTabSelect`, but that would change the contract the existing comment describes. Instead, in `onSelect` I check whether the page equals `selectedTab.value` before calling `onTabSelect`. If it does, I launch `pagerState.animateScrollToPage(page)` myself on a `rememberCoroutineScope`. In the normal case the keyed effect still does the work, so the two don't animate the pager at the same time.

This needs imports for `remember`, `rememberCoroutineScope`, `onGloballyPositioned`, `positionInParent` and `launch`. Nothing outside this file should need to change.

Tests should cover three things. Selecting a tab that starts beyond the visible width scrolls the strip until that tab is displayed. Swiping away from a tab and then tapping it returns the pager to its page. Tapping a different tab still animates the pager exactly as it does now.